The per-type detail records hang off each entry in Weapon.itemTypes as an array called `units`, and the lookup on that type is `findUnit`. They are item records (ItemData), not units, so everyone reading the config loader, the weapon helpers or the skill queries has to keep translating the name in their head. I want the array and its lookup named for what they hold, items, consistently everywhere they are used. Behaviour must not change: the same records are loaded, in the same order, with the same fields, and lookups by id return the same entries.

Right now the config loader, for each item type j, allocates `Weapon.itemTypes[j].units` with `itemCount` slots. It then walks `k` from zero to that array's length. For each detail record it finds the next `@itemDetail|` block after the current index, parses the fields and fills a fresh ItemData at `units[k]`: level, count, cooldown, duration, value, targetIds, description, locked, name, rank, power, range, slot and equipped. The element type is already ItemData, and StageInfo's `findUnit(int type)` returns the first element whose `level` equals the argument, or null. So "unit" is only a leftover name. Nothing about the data is unit-like.

I'm doing this as a plain rename of the field to `items` and of the lookup to `findItem`. I won't add an alias or wrapper alongside the old names. Keeping both would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove. Since this is a field and method rename inside one codebase, the compiler will flag every missed reference. In the loader itself the change is mechanical: the allocation, the loop bound and each field assignment all switch to `items`. The parsing order, the index arithmetic and the `Integer.parseInt(lev)` for rank stay exactly as they are. The comment above the allocation still says "units array". I should update it so it matches the new name.

Beyond this file, StageInfo has to rename the field declaration, the method and its doc comment. Weapon's `getUnitLevels` and `getSelectedUnitIds` read the array directly. SkillQuery calls `findUnit` in many places: locked, targetIds, slot, value, description, power, and the count/cooldown/duration triple. SkillQuery also has a comment referring to `getItem` that should name `findItem` instead. The helper method names in Weapon that still say "Unit" are a separate question. I'd leave them alone for now unless the wider sweep makes renaming them cheap. Anything else touching `.units` or `findUnit` probably exists elsewhere too, and a full-project build will surface it.

A test should load a small config containing one item type with two detail records. It should then check that `items` has exactly two entries in file order, with the parsed fields intact. It should also check that `findItem` returns the matching record for a known level and null for an unknown one, which matches the old behaviour.